When decodeUtf8 meets a lead byte of 248 or above, it drops everything after it, but the bad byte itself also vanishes without a trace. It should produce U+FFFD for that byte, matching how other malformed sequences are marked, so callers can see where decoding was cut short.

Today, in the branch for a lead byte of 248 or above, the loop sets c to 65533 and then breaks. The shared append step comes after that branch, so the break skips it. The replacement character is computed but never written, and the result is just the prefix before the bad byte. I keep the stop-on-this-byte behaviour and write the U+FFFD into chars, advancing codepoints, right before the break. I could instead reshape the loop so the normal append runs and the exit happens afterwards. That means adding a flag to a loop that every other branch relies on, while a single inline store is local and obvious. I also update the Javadoc and the inline comment so they say the byte itself becomes U+FFFD.

On bounds, chars is sized to len and each input byte adds at most one char, so the extra store cannot overflow. This holds even when the bad byte is at the last offset. The string is probably built from chars up to codepoints, which I still need to confirm. A test should pin down three cases. First, a valid prefix followed by 0xF8 and more bytes decodes to the prefix plus exactly one U+FFFD. Second, a buffer starting with 0xFF gives just "\uFFFD". Third, input that never reaches such a byte is unchanged.